The type-provider classes tied to XMTPModule's definition lambdas carry backtick-quoted names full of dollar signs. That makes them awkward to reference, read and search for. Give each class a plain identifier-safe name, consistently across the whole family, without changing what they do.

Each of these classes is a zero-argument Lambda<KType> that also implements Function0<KType>. Its invoke returns typeOf<kotlin.String>(), and a companion exposes a single @JvmField INSTANCE of the class. The names, such as `XMTPModule$definition$lambda$154$$inlined$Coroutine$257`, compile only because of the backticks. Every mention, including the INSTANCE field's type and initializer, has to repeat that quoted form. Why the names look like this is unclear, but they are hard to work with. I will flatten each one into camel case and keep the numeric suffix, for example XMTPModuleDefinitionLambda154Coroutine257. The suffix matters because it is the only thing that tells siblings apart, such as 26 and 256 through 270.

Only the class declaration and the two INSTANCE references in each file change. The invoke body and the companion stay as they are. The same rename applies to the whole sibling set. Any references to the old quoted names elsewhere in the project probably need updating too, so I still need to check for them. A test should confirm that each renamed INSTANCE still returns the String KType and that the INSTANCE stays the same object across accesses.